Several screens, including the permission guide overlay, look up their layouts, view IDs, drawables, dimensions, strings and colors through `app.core.AppResources` rather than the `R` class the build generates for `app.core`. A hand-held second source of resource IDs can fall out of step with the real resources and hides mistakes from the compiler. Every resource reference in these classes should come from `app.core.R`. Each screen should still inflate the same layouts, find the same views and show the same images and text as today.

Right now `PermissionToastView` gets every resource through `AppResources`. It inflates `permission_guid_layout` without a parent. `initViews` finds `maskLayout`, `animLayout`, `gotItBtn`, `animRecyclerView` and `handView` by ID. The hand animation's scroll height is `set_item_width` minus `dp_66`. The matching row's switch is set to `toggle_open` once it scrolls into place. The adapter inflates `permission_toast_layout` for each row. It uses `toggle_close` for rows 3 and 4, and alternates `toast_blur_item1` and `toast_blur_item2` for the placeholder rows. `AnimViewHolder.findViews` looks up five more IDs. The logic itself is fine. The only problem is where the IDs come from.

The reason for the work is that `AppResources` sits beside the generated `R` class as a second place to get resource IDs. I haven't yet looked at how it is built, but anything other than `R` can drift from the actual XML. A renamed view or drawable might still compile against it and then fail at runtime, for example with a null from `findViewById` or a missing resource. Going through `app.core.R` means the compiler checks every name against the real resources.

I could keep `AppResources` as a thin alias, or fall back to name-based runtime lookups. The alias keeps the duplication and only moves the risk. Runtime lookup by name gives up compile-time checking completely. A plain swap of the import plus each qualifier is the smallest change, and it leaves the resource names untouched. That keeps the change easy to review and makes it purely mechanical.

There are a few edge cases.

- **Name mismatches.** Every name used, such as `packge_container`, `base_top_contaier`, `listviewApp` and `rl_commend`, must exist under that exact spelling in the `R` the module sees. Any mismatch will surface as a compile error, which is the point.
- **Non-final IDs in a library.** If `app.core` is a library module, its `R` fields are probably not final constants. A `switch` on them would stop compiling. The click handlers I know about compare with `==` in `if` statements, so they are fine. Any other file touched this way still needs a look for `switch` statements on IDs.
- **Unchanged behaviour.** Nothing else in `PermissionToastView` changes. The animation timing, the "On" and "Off" text and the layout params stay as they are.

The same substitution has to happen in every class that imports `AppResources`. That includes `MsgLockerRecommendActivity`, with its layout, IDs, button drawables and the `recommend_button` string. It includes `DialogTipsActivity`, with `dialog_layout`, its views and the `dialog_tips` format string. It also includes `NoticesSdkSettingActivity`, with its layout, the `status_bar_theme_bg` color and its click IDs. Other files change too. Afterwards I want to search for any remaining `AppResources` reference. Whether that class can then be deleted depends on what else uses it, which I still need to check.

For verification, the module must build with no references left to the old holder. A test that constructs `PermissionToastView` should confirm that all five guide views and all five row views resolve to non-null. It should also confirm that the rows at positions 3 and 4 carry the `toggle_close` image and that the placeholder rows alternate between the two blur images. Each changed activity should also launch without a missing-resource or null-view failure, and its title, button and tips text should match what it showed before.